Screens need a toolbar at the top of their view, with a back button that leaves the screen. ToolbarView cannot serve this yet: its child-view properties are described with a project-local property handle type, but the delegate that adds and removes those child views expects Kotlin's own property type. Its drawable loading also goes through a separate resource helper rather than the shared UI utilities. The wanted outcome is a ToolbarView that screens can create and fill in, with its search, title, right-button and bottom views swapped in and out correctly.

Today ToolbarView keeps a static $$delegatedProperties array of PropertyHandle values, built with PropertyHandleImpl for searchView, titleView, rightButton and bottomView. Per the comment above it, the array's order fixes the indices the setters use. The setters hand these entries to the child-view delegate. The back and menu drawables are loaded through ResourceHelpers.getDrawable, and then getClass() is called on the result so that a missing drawable throws a NullPointerException at once.

The delegate is now written in Kotlin. Its setValue takes a ViewGroup, a KProperty<*> and the new view. It does nothing if the view is unchanged, and otherwise removes the old child and adds the new one. A PropertyHandle is not a KProperty, so the array as it stands cannot feed that signature. The fix is to declare the array as KProperty[] and build each entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same class, names, getter signatures and flag. I could wrap or convert the old handle type instead, but that keeps two ways of describing the same property. Using the standard types also means the property objects match what the Kotlin side expects.

For the drawables, I am moving both calls to UiUtils.getDrawable. The class already imports UiUtils for getColorSafe, so resource access then goes through one utility class. That lets me drop the ResourceHelpers import along with the PropertyHandle ones. I still need to confirm that UiUtils.getDrawable takes a context and a resource id and can return null in the same way, since the getClass() checks rely on that. Whether anything else still uses ResourceHelpers or PropertyHandle needs a look before either is retired. The order of the four entries must not change, because the setters index into the array.

A test should create a ToolbarView and set each of the four properties. It should check that the old child is removed and the new one added, and that setting the same view twice leaves the children untouched. It should also check that the back button gets its drawable. A further test could create a BaseFragment screen and confirm the toolbar ends up as the first child of its root view.